The consent screen for insurance products looks up every child view of its layout by a bare integer such as 2131361928. Nobody can tell from these numbers which view is meant, and they break silently if resource ids are ever renumbered. The lookups should refer to the app's generated resource ids by name, matching how the other screens that share these views are being updated. Nothing visible should change: the screen should find the same views, build the same binding, and behave exactly as it does now.

When the binding is null, `InsuranceProductConsentActivity` inflates its layout and then walks a deep chain of `ViewBindings.findChildViewById` calls. The calls fetch the action bar, confirm button, back arrow, download container, PDF card, scroll view, progress bar, PDF view, loading image, declaration text, title and consent text. Each call passes a hard-coded integer. Before each lookup a local `id` is set to the same number, so that the failure path can name the first view that is missing. Only when all twelve views are found does it build `InsuranceConsentBinding`.

The problem is that these integers mean nothing to a reader, and they are tied to one particular assignment of resource ids. If the resource table shifts, each lookup returns null and the screen fails at the first view. Nothing at compile time warns about it. Writing `R.id.<name>` lets the compiler resolve the value and makes each lookup say what it is looking for.

I'll add an import of `com.ixrevio.R`. Then I'll swap each literal in the lookup calls for the matching constant: `action_bar`, `submit_button`, `back_button_2`, `consent_layout`, `cv_pdf`, `scroll_view`, `progress_bar_2`, `pdf_view`, `avatar_view_5`, `tv_declaration`, `second_text` and `helper_text`. Several of these names don't match the local variables. The loading image resolves to `avatar_view_5`, the title to `second_text`, the consent text to `helper_text`, and the download container to `consent_layout`. That is expected, because these ids are shared across layouts. `ConsentActivity`, `TermConditionActivity` and `PopularLabTestsCheckoutActivity` use the same values for their back button, scroll view, progress bar and so on, and they are getting the same treatment. So I map by numeric value, not by what the field is called. Renaming the resources to fit this screen would ripple into every layout that shares them, and that is a separate piece of work.

I'm keeping the scope narrow. The inflate call still passes its layout id as a literal. The `id = ...` assignments that feed the missing-view message also stay numeric. Replacing those would be a natural follow-up. For now, though, I need the lookups and the reporting values to keep agreeing, and that holds as long as each `R.id` constant equals the literal it replaces. If the ids are ever regenerated, those two sets can drift apart, so the reporting values still need a look later.

The one real risk is choosing a constant whose value differs from the old literal. That would make a lookup miss, or worse, find the wrong view of a compatible type. So for each of the twelve I'll confirm in the generated `R` class that the name resolves to exactly the number it replaces. The order of lookups and the arguments passed to `InsuranceConsentBinding` stay exactly as they are.

A test should inflate the activity's layout and assert that binding construction succeeds with all twelve views non-null. It should also check that each view has the expected type, for example that the PDF slot really holds a `PDFView` and the confirm slot an `AppCompatButton`. A simple check that each used `R.id` constant equals the earlier literal would pin down that behaviour hasn't changed.